When a fax's file has not reached the fax directory yet, the mailer still tries to send it, and the row probably ends up marked 'I' as failed for good. Such a fax should stay 'P' and be retried on a later run. Only real send failures should become 'I'.

Inside the fax loop, the code creates attachmentPart and attaches the file only when it exists under the fax directory. The comment says the part is added to the message either way. So a fax whose file has not arrived is sent with an empty part. That probably makes the send throw, and the row is marked 'I', the same as any other failure. The existing test even expects "I" for perdido.tif. But a file that has not arrived is not a failure. The fax is simply not ready yet.

I could send the message without the part, but that delivers a fax with nothing in it. I could add a new state, but 'P' already means "try later". So when the file is missing I `continue` to the next fax, which leaves the row untouched. I need to check that this `continue` belongs to the fax loop and skips nothing that must run for each row. I also rewrite the comment to match the new behaviour.

The test should check three things. perdido.tif stays 'P'. listo.tif stays 'E' and still counts as one received message. After smtp.stop(), a fax whose file is in place but cannot be sent still becomes 'I'.